The generated data-binding implementation for a chat list item showing another user's message post refers to library types and helpers by short, unclear names: a component type `e`, a nested `ViewDataBinding.j` with a method `a`, and static calls `d.b` and `i.m.m.e.c`. That makes the class hard to read and review, and it probably does not line up with the public data-binding library API the app builds against. The class should use the library's ordinary public types and adapter methods. Its behaviour must stay exactly as it is: includes, view indices, dirty-flag handling, text, visibility and top padding.

Right now the static block builds `sIncludes` as `new ViewDataBinding.j(7)`. It then calls `a(...)` twice: once to place `layout_message_post` at index 4 under root 0, and once to place `layout_profile_picture` at index 5 under view 2. Both constructors take the binding component typed as `e`. In `executeBindings`, under the `0x50L` mask, the user name and time texts are set through `d.b(...)`, and the root's top padding goes through `i.m.m.e.c(...)`. None of these names says what it does. A reader has to guess that `d.b` sets a TextView's text and `e.c` sets top padding. I also need to make sure these names actually resolve against the data-binding artifact on the classpath.

What I want is the library's public vocabulary. The component type becomes `DataBindingComponent` and the include descriptor becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. Text binding uses `TextViewBindingAdapter.setText` and padding uses `ViewBindingAdapter.setPaddingTop`. I am choosing a name-for-name replacement and leaving the logic alone. The slot count 7, the include indices, the dirty-flag masks, the two observed local fields and the order of calls in `executeBindings` should all stay untouched, because the class comments tie those numbers to `mapBindings` and `onFieldChange`. Restructuring the bindings by hand or regenerating them differently would risk shifting those indices.

There is one naming wrinkle. The file currently imports `i.m.e` as the component type and also calls `i.m.m.e.c` fully qualified, so two different classes named `e` appear in the same file. After the switch, I import `DataBindingComponent` and `TextViewBindingAdapter`. I keep `ViewBindingAdapter` fully qualified at its single call site, next to the already fully qualified `com.tordania.app.binding.BindingAdapters.showGone` calls. The `showGone` calls, the `setViewModel` calls on `content` and `mboundView21`, and the comment noting that `content` receives the whole item all stay as they are. I also need to confirm that `setPaddingTop` takes the same float argument that `viewModelShowPaddingDimenMarginXPadding4dpViewModelShowPaddingUxF` supplies, since the old `c` received that same value.

The same unclear names appear in the sibling binding classes and they must change together. `ListItemMessagePostCurrentUserBindingImpl` (4 slots, mask `0x140L`), `ListItemMessageUserIsTypingBindingImpl` (5 slots, mask `0x6L`) and `ListItemMessageNewsBindingImpl` (7 slots) all build includes and call the same text and padding helpers. If only one class moves, the generated base classes and `mapBindings` would probably see mismatched types. After that I should search the rest of the project for any remaining `i.m.` references.

A test should inflate this list item with a view model and run pending bindings. It should check that the user name and time TextViews show the view model's strings, and that the name and profile-picture container follow the show flags. It should check that the root's top padding equals the expected dimension when padding is enabled. It should also confirm that the included post and profile-picture bindings at indices 4 and 5 receive their view models. The same checks for the current-user, typing and news items would show that the renaming changed nothing observable.